The adapter still casts getData(position) to PackageInfo in its row click handlers, although the adapter is already typed as COBaseAdapter<PackageInfo>. The redundant casts clutter the code and hide that the generic type already carries the element type. They should go, with behaviour unchanged.

LiteGameAdapter extends COBaseAdapter<PackageInfo>, and the click listeners on ivRow and ivUrlRow both do (PackageInfo) getData(position) before reading the package name. Since the subclass binds the type parameter to PackageInfo, getData probably already returns PackageInfo, which would make the cast a no-op left over from before the base class was generic. I still need to confirm getData's signature in COBaseAdapter. If it returns the type parameter, dropping the cast compiles to the same checkcast at runtime, so nothing changes for the savePackageInfoToLocal, launchGame or install paths.

I'm leaving the listener logic, including the isRefresh reset and the tap-order comment, untouched. The same cleanup applies in the sibling adapters. GameServerDetailImageAdapter casts getDataList().get(position) to String. The two plaza adapters cast to GameActivityInterface under @SuppressWarnings("unchecked"), and those suppressions become pointless and should go too. No new test is needed beyond the build compiling cleanly without new warnings.